Inside the transfer product detail screen, the same downcast item goes by different, unhelpful local names depending on the method. In the page-URL builder it is `item2`, and in the action-bar title method it is `projectItem`, even though it is a transfer item and not a project. Readers have to re-check what each variable holds. I want these locals named consistently and descriptively, with no change at all to the URL or the title that get produced.

Both `getPageUrl` and `getActionBarTitle` take a `ProductItemVO` and cast it to `TransferItemVO`. The URL method stores the cast under `item2` and builds the web app URL from `code`, which it appends unencoded, and from `rateYear`, `remainCycle`, `rateYearDesc`, `enableMoney`, `closeDate`, `clientId` and `status`, Uri-encoding each of those. It reads `eachPrice` straight off the original `item`. The title method stores the cast under `projectItem` and returns `simpleName`. The name `projectItem` was probably copied from a project-product sibling class, and it misleads the reader here.

My plan is to rename both locals to `transferItem`, so the name states what the object is and matches across the two methods. I am deliberately leaving `item.eachPrice` as it is. Reading it through the subclass reference would look neater, but it is a separate edit. I would need to check whether `TransferItemVO` declares its own `eachPrice` that hides the parent's field. If it does, changing the read would alter the URL, and this task must produce no behavioural change. The comment that a null item fails in the title method still holds, because the cast and the field access are unchanged.

This is a pure rename of method-local variables, so nothing outside the class depends on these names. Other activities that reuse the `item2` or `projectItem` pattern may deserve the same cleanup, but that still needs a look. A test, if one exists or gets added, should pin down that `getPageUrl` returns exactly the same string, with the same parameter order and encoding, and that `getActionBarTitle` returns `simpleName` for a given `TransferItemVO`.